Several screens keep their list adapter in a field whose name has nothing to do with what it holds. In NewsFragment, the ArticleAdapter that shows articles is called produceAdapter. The same thing happens in WxpyqFragment, QueryActivity, NewsActivity, QueryHistoryActivity and CopyOfMainActivity, where the fields are called produceAdapter, noticeAdapter or starAdapter. These names look copied from unrelated screens and confuse anyone reading the click handlers or the setAdapter logic. Each field should be named after the adapter and data it holds. Behaviour must not change at all.

In NewsFragment the ArticleAdapter field is called produceAdapter. setAdapter creates it on first use and binds it to the XListView. Later calls pass the new list to it through setData and notifyDataSetChanged. The item click listener reads title, url, image, gzh and type from getItem(position-1), because the header row takes position 0. Nothing here is about "produce", so the name misleads. I am renaming the field to articleAdapter to match its type and the T_Article list it serves.

This is a rename of a private field, so every reference inside the class has to change together. That means the declaration, the five getItem calls in the click listener, and the null check, construction, setAdapter, setData and notify calls in setAdapter. I am not changing the position-1 offset, the extras keys or the empty-list footer handling. An IDE rename is the safest way to do it. Since the field is private, no code outside this class can refer to it, but I will still search the project for any leftover produceAdapter references.

The same misnaming appears in sibling screens, so I am fixing them in the same pass for consistency. WxpyqFragment and QueryActivity get articleAdapter, and QueryActivity's comment that names the field is updated too. NewsActivity's NewsAdapter field becomes newsAdapter. QueryHistoryActivity's hot-word QueryAdapter becomes hotWordAdapter. CopyOfMainActivity's MoudelAdapter becomes moudelAdapter. No new test is needed beyond confirming that the project compiles and that tapping a news item still opens WeixinOtherActivity with the same extras.